ContextCompat is imported under made-up aliases such as ContextColors and ContextUtils, and these differ from file to file. Readers have to resolve the alias before they can tell it is the standard AndroidX helper. Every file should refer to ContextCompat by its real name.

In the ISDI damages preview fragment, ContextCompat is imported "as ContextColors" and used once, where it sets the root background to R.color.dope_white in preview mode. Other files use the same ContextColors alias, and the camera preview binding code calls it ContextUtils for getMainExecutor. The name ContextColors misleads, because ContextCompat does more than colors. The aliases also mean a search for ContextCompat misses these call sites.

I want to drop the alias and import ContextCompat plainly. I'd rather not settle on one shared alias, because the real class name is clearer and is what people search for. The call behaves exactly as before; only the name changes. I need to check that none of these files already has another ContextCompat import or a conflicting symbol. I also need to update every file that uses the alias, or it won't compile. No behavioral test is needed, since a clean build is the check.